In StartJobsTest, the stored-login start-up case waits until the user stops being VIP and treats that as proof that the log-in finished. That makes the wait condition and the check the same thing. The test should wait for the log-in to actually finish, then separately check the VIP answer, so it cannot pass early or hide a missing log-in.

Right now the test stores a login, sets the user's VIP level to TOPIC_VIP, and starts the main screen. It then waits until EverStarApplication.userInfo.isVip() turns false. That state change is both the wait condition and the thing being checked. If something else clears the VIP flag, or the flag flips partway through the log-in flow, the wait ends and the dialog check that follows can run before the log-in has really completed. The test can also only ever pass on a false VIP result.

What I want to wait on is the real completion signal. The app probably posts a sticky LoginEvent on the EventBus when a log-in finishes, so I will wait until getStickyEvent(LoginEvent.class) equals LoginEvent.Login. After that I assert isVip() is false as a separate check. I need to confirm that this sticky event is posted only after the user info is updated. A stale sticky Login left over from an earlier test could end the wait too soon, so the test setup probably needs to clear sticky events first; that still needs a look. I also need to add the LoginEvent import.